Several API-level checks in this audio attribute loading code compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. It is hard to tell which Android release each gate means. Matching checks elsewhere in the codebase should use the named version codes so readers see the intended release directly. Behaviour must not change.

When AudioAttributeManager reads stored items, it gates two fields on the platform level. A stored spr is used only when SDK_INT is at least 26; below that it falls back to BandWidth.WIDE_BAND.samplingRate. A stored fla is used only when SDK_INT is strictly greater than 21; otherwise it becomes 0. The comments explain the rule, but the literals do not say which release is meant. The same pattern appears in other files, such as the notification builder, the wake-lock release and the transcoder HDR checks. Those are moving to the named constants too, so this file should match.

Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so the substitution keeps each comparison exact. The operators must stay as they are: >= for spr and a strict > for fla. Switching fla to >= LOLLIPOP_MR1 would be equivalent, but it would obscure the existing intent. No test needs updating. Any existing load test covering both branches would still pass unchanged.